When a transform fails with an exception, the shared Transformer keeps the caller's parameters and error listener, so they leak into later transforms that use the same stylesheet. A caller-supplied listener is never swapped back even on success. Also, transforms without parameters or a listener run unsynchronized on the shared Transformer, which must not run concurrently. The Transformer should always be left clean, and its use serialized.

Right now the synchronized branch sets pErrorListener on pTransformer if one is given, applies the parameters, transforms, and then calls clearParameters. That cleanup only runs if transform returns normally, so an exception leaves this call's parameters on the Transformer. The listener is never put back at all, so whatever listener the last caller passed stays in place. The other branch assumes nothing stateful is shared and calls transform without a lock. But a JAXP Transformer is not meant to be used by several threads at once, so that assumption is wrong.

I'll save the current listener before overriding it and wrap the parameter setup and transform in try/finally. The finally block clears the parameters and, when a listener was supplied and a saved one exists, restores the saved listener. I skip the restore when the saved one is null, since setErrorListener probably rejects null. The plain branch gets its own synchronized block on pTransformer. Tests should pin down that a failing transform does not carry its parameters or listener into the next call. They should also check that concurrent parameterless transforms on one stylesheet no longer interleave.